On devices whose locale uses a comma as the decimal separator, whole-number ingredient quantities show trailing zeros, for example "2,00 kg" where "2 kg" is shown elsewhere. Whole quantities should drop the zero decimals in every locale, so the ingredient list reads consistently.

Today the adapter formats `ingredientFraction` through `getDecimals`, which probably uses a `DecimalFormat` that follows the default locale. It then checks the result for the literal ".00" and strips it before joining the number and unit with `String.format`. In a locale whose separator is a comma, the formatted string holds ",00", so the check fails and the row falls through to the else branch with the zeros still there. The hardcoded period is the cause.

Rather than forcing `getDecimals` to a fixed locale, which would change how every non-whole quantity is shown, I'll build the zero suffix from `DecimalFormatSymbols.getInstance().decimalSeparator`. That is the same default-locale separator the formatter should use, so the check matches whatever it produces. I should confirm `getDecimals` really uses the default locale and two decimal places. `replace` removes every match, but a value like "10,005" could only occur with more than two decimals. Tests should run under both a period locale and a comma locale, expecting "2 kg" and the unchanged "2,50 kg".